The appointment result screen no longer builds against the current shared UI and DI APIs. Elsewhere in the project, the tab-info provider now exposes whether a screen was opened from a tab through a call rather than a property. The labelled value rows now take their text through a setter method. The appointment result DI module now names its parent router argument the same way the other feature modules do. The screen has to compile and behave exactly as before: same patient, time, price, visit type and manipulation display, and the same close and tab handling.

Right now AppointmentResultView reads isOpenedFromTab as a property on whatever parent implements TabInfoProvider. It assigns text to its value rows (tvAddress, tvPatient, tvReceptionDate, tvPrice, tvVisitType, tvManipulation) through a value property. It hands its parent router to appointmentResultDiModule under the argument name routerProvider. These three touch points no longer match the APIs they depend on, which is why the screen has to be realigned.

I keep this mechanical. isOpenedFromTab becomes a call, still falling back to false when the parent is not a TabInfoProvider. Every value assignment becomes a setValue call with the same expression inside it. The price mapping in particular has to survive unchanged: null still clears the price, a blank amount still shows the reception_price_clarify_clinic string, and anything else is shown as is. The patient fallback to new_ward for a blank name and the manipulation branch that hides the row on null also stay as they are. Wrapping the existing when expression in setValue is less churn than pulling it into a local, and it keeps the comment next to the logic it explains.

For the DI call I name the argument parentCoordinatorEvent. The neighbouring modules (questionnaire, patient selection, calendar picker, create appointment flow) already take a parameter by that name, so this matches them instead of inventing another label. The value passed is still tryTyGetParentRouter(). The same kind of renames run through sibling features and their modules: constructor arguments such as coordinatorRouter and commonResultManager, the navigator parameters, and the PatientModel fields. Those sit in their own files, and any remaining callers probably still need a look so the whole build agrees.

There is nothing new to test in behaviour terms. What a test should pin down is that the price row still clears on null and shows the clarify text for blank input. It should also check that a blank patient name still falls back to new_ward, that a null manipulation still hides its row, and that the close button still appears and emits CloseClicked whether or not the screen was opened from a tab.